On the sales-volume product detail screen, tapping either purchase button (add-to-cart or buy) before the product detail request has returned crashes the app. The buttons should fail gracefully instead of crashing. This matters on slow networks and when the request fails.

In `CuiXiaoLiangDetailActivity3` both purchase handlers check stock by calling `store.equals("0")`. The comment above them already says `store` is only assigned inside a successful detail response. So a tap that comes before that response, or after a failed request, dereferences a null `store` and throws. Both branches behave the same way: one runs straight into the stock check, the other runs it after the login check.

The minimal fix is to treat a missing `store` like an empty one. I will write `store == null || store.equals("0")`. That shows the existing "库存不足" toast and returns before the popups read `isDouble`. I considered a silent return, which is what the sibling detail activities do with their `caimoguDetailBean` guard. Reusing the existing stock branch is simpler here and still keeps the popups from opening without data. I also considered `"0".equals(store)`, but it lets a null fall through to the popup, so I rejected it.

A test should tap each button before the response arrives and assert no crash, the toast, and no popup. A second check should confirm a stock of "0" still shows the toast.